Rows in the find-class list only show the day and start time. When the list mixes different classes, for example results for a club or a time rather than one named class, users cannot tell which class each row is. Screens that need it should be able to show the class name on the row.

Right now FindClassListAdapter's getView sets the hours TextView to the day, a dash, then the start time. The club name, address and instructor fill the other views. That is enough when every row is the same class. But a caller listing several kinds of classes has nowhere to put the class name, because the row layout has no slot for it.

I'll add a public boolean on the adapter, next to the existing ShowDistance toggle, and default it to false. When it is on, the hours text gets the class name (getClassName) in front of the day and start time. Keeping the default off means current screens look exactly as they do now. Only a caller that turns it on sees the longer label. I'm reusing the hours view rather than changing the layout, since other adapters probably inflate the same row. Callers that want the name still need to set the flag, and I should probably check which screens those are. A test should check both strings: "day - start" when the flag is off, and "name - day - start" when it is on.